In the WeChat payment request, the amount sent in fen is sometimes one fen short. For example, a user entering 0.29 yuan is charged 28 fen. The converted amount should match what the user typed, so payments are not quietly undercharged.

In WeiXinTypeActivity, when flag is 0 the code parses the yuan string with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal values have no exact binary form, so 0.29 * 100 comes out as 28.999… and the cast drops it to 28. The problem is floating-point representation error followed by truncation. Switching to Math.round fixes this: the product sits within a tiny error of the intended whole fen, so rounding to the nearest integer recovers it. Math.round on a double returns a long. That is fine here because the value is concatenated into a string anyway. A non-numeric amount still throws, as it does now.

The same truncating cast sits in another file's flag == 0 branch, and that one needs the same fix so both payment paths agree. A test should pin down "0.29" to "29", "12.34" to "1234" and "12.5" to "1250". It should also confirm that a whole amount such as "1" stays "100".